Several playback problems in the course player need fixing. Pressing Home while a lesson plays should stop playback, report the current position, and let the lesson resume cleanly on return; today the surface comes back without a working player. When a lesson ends, the next lesson sometimes never starts because its address has not loaded yet, and a late response can start the wrong lesson. The size-dependent dimensions come out wrong on some screens. The quality picker can show extra entries. All of these should behave correctly.

The leaving path reports progress when `!noUseAfter && allVideoLong > 0`, but it never pauses the player, so sound and position keep going while the activity is backgrounded. I will call `pause()` first so the reported position is the one the user left at. On the way back, `surfaceCreated` always calls `play(curUrl)`, which assumes `mMediaPlayer` still exists. If the player has been released by then, which is probably what happens on the stop path, nothing plays. So when `mMediaPlayer` is null I go through `setStartPlay(curUrl, false)` to rebuild it, and otherwise I keep calling `play`.

The auto-advance logic has a race. The courseware-info request fills `nextVipBeanUrl` asynchronously, and the completion handler calls `setNextPlay(false)` at once. If the response hasn't arrived, it advances with missing or stale data. I will clear `nextVipBeanUrl` each time the request is sent. In completion, if it is still null, I set `playbefore = true` and let the response handler start the lesson. That handler also has to check that `nextVipBeanNoUrl.getId()` equals the returned bean's id. Otherwise a reply for an earlier lesson could be played. I prefer deferring over blocking or re-requesting in completion because the `playbefore` flag already exists for exactly this hand-off.

The dp computation `getScreenWidth / getScreenDpi * 160` truncates in integer division before multiplying. That pushes the value below the `dp >= 960 && dp < 1280` band and picks the wrong width and height. Multiplying by 160 before dividing fixes it. In the definition adapter, `getCount` returns `map.size()`. The map probably carries more than the quality URLs, so the list grows extra rows. I will derive the count from which keys are present: 3 when `videoLdUrl` exists, 2 when `videoSdUrl` exists, and `map.size()` otherwise. Whether this ordering matches how `getItem` indexes the entries still needs a look.

For tests, I want one that starts a lesson, confirms `mMediaPlayer` is playing, then pauses and stops the controller. It should check that the watch history records a non-zero position for that user and lesson, and that playback resumes when the activity comes back. A second test should end a lesson before the next courseware info arrives and verify that the correct next lesson starts once it lands.